The static DecimalFormat used to turn numeric cells into strings is called `twoPlaces`, but its pattern keeps up to sixteen fractional digits, not two. The misleading name invites wrong assumptions and bad edits. It should be renamed to describe what it does, in both the workbook reader and the playground test.

In JXLPOIWorkbook, the numeric branch of the cell-to-string conversion returns a date through `fmter` when the cell's style format is "yyyy/mm/dd". Otherwise it formats the value with the static `twoPlaces`, built from "#.################". That pattern allows up to sixteen optional fractional digits and drops trailing zeros, so the name says the opposite of the behaviour. Someone who trusts the name might "fix" the pattern to two places and quietly cut precision in converted values.

I'll rename the field rather than change the pattern, because the existing output is what callers rely on. PlayGround declares the same field with the same misleading name, so I'll rename it there too to keep the two consistent. The pattern stays the same, so output does not change. A test should pin that a value such as 1.5 comes out as "1.5" and a whole number has no trailing decimal point.